The Alipay binding screen, like the other account and money screens, still sits on the old base activity and on view and utility types that the rest of the app is moving away from. Its view interface lives in a package oddly named `g`. It posts its success event through an unclear `k` call on EventBus. It also receives a raw result object that it has to null-check itself.

Move this screen onto the same foundation as its sibling screens, so that a successful bind still shows the toast, notifies listeners, returns RESULT_OK and closes. Tap handling and ID-card input should behave exactly as they do today.

Today BindAlipayActivity extends BaseActivity<BindAccountPresenter> and implements BindAccountView, imported from the `g` package. On a click it drops the tap unless ClickUtil.isFastClick() returns true. Then it either finishes (back) or collects the trimmed inputs, upper-cases the ID card, and calls mPresenter.bindAccount("1", …). The view callback is onBindSuccess(GeneralBean). A null bean does nothing and leaves the screen open. A non-null bean toasts "绑定支付宝成功", calls EventBus.getDefault().k(...) with a MessageEvent("绑定提现信息成功", ""), sets RESULT_OK with the current intent, and finishes. The `k` name is unclear, and the usual EventBus publishing call is post, so I want that spelled out plainly.

The sibling activities (MoneyBonusActivity, MoneyPromotionActivity) are moving to BaseBindActivity, view interfaces under the `view` package, and the ClickUtils name, so this screen should follow. I'll switch it to BaseBindActivity, implement IBindAccountView, and use ClickUtils and ToastUtils. I'll also call a purpose-named presenter method, bindAliPay, with the same arguments. I'm keeping the fast-click guard exactly as written, including its direction, and the trim and upper-case of the ID card as they are. This is a migration, not a behaviour change there.

The real design choice is the callback. I could keep passing the bean and re-check for null in the view. Instead I'll have the presenter decide success and call showBindSuccess() with no argument, which keeps the view dumb. The catch is that the null/failed-result filtering moves out of the activity. I still need to look at BindAccountPresenter and confirm it only invokes showBindSuccess on a genuine success. Otherwise a null response would now close the screen where it used to stay open. The presenter, the interface, and any other callers of bindAccount or onBindSuccess (other bind screens probably share them) have to change together.

A test should pin down a few things. A successful presenter response triggers exactly one showBindSuccess. A null or failed response triggers none. showBindSuccess shows the toast, posts the MessageEvent with "绑定提现信息成功" and an empty second field, sets RESULT_OK, and finishes. The bind call also carries "1" and an upper-cased ID card.